The screen-size scaling helper in FLUtils checks for large and extra-large screens using the bare numbers 3 and 4, with a comment explaining what they mean. Readers have to trust that comment. The checks should use Android's named screen-size values so the intent is clear and can't drift.

The ratio helper masks activity.getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. The normal-size branch already compares against Configuration.SCREENLAYOUT_SIZE_NORMAL. The large and extra-large branches compare against the literals 3 and 4, with trailing comments, plus a block comment mapping LARGE_SCREEN and XLARGE_SCREEN to hex values. That style probably dates from targeting an API level where the XLARGE constant didn't exist yet. Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE now cover both, so I'll use them and drop the explanatory comment, which becomes redundant.

The framework constants are compile-time ints equal to 3 and 4, so behaviour doesn't change. The ratio values and the usePixel branches stay as they are, and any other size (small, undefined) still falls through to the default 1.0f. The one thing to confirm is that the project's compile SDK defines SCREENLAYOUT_SIZE_XLARGE. It was added in API 9, so this is almost certainly fine. A test mocking screenLayout to large and to extra-large should confirm the same ratios come back for both usePixel settings.